Loading skeletons across the app don't show a loading effect. Placeholder boxes are given a gesture modifier, enableTransformGestures(true), instead of the shimmer one. The category placeholder row and the other skeletons should shimmer while content loads, so users can see that something is on its way.

In the category placeholder row, drawPlaceholder builds a 24dp clipped circle and a 220x20dp rounded bar. It ends each modifier chain with enableTransformGestures(true). That name points to gesture handling, not a loading effect, so the skeleton probably just sits there as static boxes. The same misuse repeats across the other placeholder composables, such as PlaceholderBox, ReviewCardPlaceholder, CategoryItemPlaceholder and VitaminsInfoCard. A shimmer modifier already exists in ru.renrevia.androidApp.utils.compose, and some files already import it. The fix is to call shimmer with the same boolean argument and swap the import. I am not writing a new effect.

I keep shimmer last in each chain, after clip and size, as the gesture call was. That way the effect is bounded by the clipped shape. In drawPlaceholder, padding still comes before clip, so the 12dp gap stays outside the shimmering bar. In VitaminsInfoCard, the isLoading flag passes straight through. Where enableTransformGestures is still used elsewhere in a file, its import has to stay. In the others it can go. A screenshot or preview check should show the circle and bar shimmering inside their clipped shapes.